Logging out from the main screen reports success as soon as the sign-out request is made, before the session's sign-out page has actually run. The user sees "logged out" and other parts of the app receive the "AppLoggedOut" broadcast while the sign-out flow may still be in progress or may later fail. The result should only be reported once sign-out has really finished.

Right now logOut calls dashboardViewModel.iamManager.logOut() and immediately invokes LogoutResultCallback with true. The only way to get false is an exception thrown synchronously inside the try, by logOut() or by the callback's own invoke(true). But logOut() only moves the session into its logging-out state. The real work happens on the session's auth page, which runs afterward. So the callback fires too early, and failures on that page never produce a false result. I'll wait for the auth page to finish via iamManager.getAuthPage().awaitResult(). That means making logOut run inside lifecycleScope.launch, because awaitResult suspends and blocking the UI thread isn't an option.

I'll compute the success flag inside try/catch and call LogoutResultCallback once, outside the try. That way an exception thrown by the callback itself isn't mistaken for a logout failure. The receiver must be this@MainActivity, since inside launch the bare this would be the coroutine scope. The AppResources import appears unused and can go. One open question is whether awaitResult throws on failure or returns a value I should inspect; that needs a look. A test should check that the callback fires only after the auth page completes, and that it gets false when awaiting fails.